The app launcher's step script can click, type, press enter, go back, open links, wait and sign in, but it has no way to move down a page. Anything below the fold on a long list or a tall Compose column cannot be reached. A script that needs a button or row further down simply fails. Scripts should have a plain "scroll" step that brings the content below the fold into view, on both classic View screens and Compose screens. It belongs in the documented step list and in the unknown-step error message.

The launcher runs a script step by step, matching each one in a `when`. Today the only bare word it accepts is "back". Everything else is a prefix form such as click:, type:, link: or wait:, and an unknown step ends in an error that lists the accepted forms. To reach off-screen content the script has no option except a link or a click on something already visible. So the need is a new bare step, "scroll". I'll add it as another branch next to "back", put it in the header comment that documents the steps, and include it in the error message so that list stays complete.

For the scroll itself I use the helpers the file already relies on. I take the top window with `roots().last()`, walk it with `views`, keep the views that pass `onScreen` and report `canScrollVertically(1)`, and pick the tallest. The tallest one is most likely the main list and not some small nested scroller. I scroll it by four fifths of its height with `scrollBy`. That goes past most of what is visible but keeps some overlap, so a row cut off at the edge is still in view afterwards. Calling the view directly keeps the step deterministic, with no gesture timing, fling or momentum to reason about.

If no View scrolls, the screen is probably Compose. There I take `composeNodes()`, keep the nodes whose semantics carry `SemanticsActions.ScrollBy`, pick the one with the tallest `boundsInWindow`, and invoke that action with the same four-fifths offset. If neither path finds a candidate, the step fails with "Nothing on screen scrolls". A silent no-op would let later clicks fail with a less clear message.

Edge cases: a list already at its end is filtered out by `canScrollVertically(1)`. Views are tried first, so a Compose host inside a scrollable View resolves to the View path. The Compose `ScrollBy` action is nullable and may return false; I don't check the result. Tests should cover three cases: a RecyclerView or ScrollView screen where a row below the fold becomes clickable after "scroll"; a LazyColumn screen with the same outcome; and a screen with nothing scrollable, which should raise the error.